Video downloads fail on devices whose external storage is not at "/sdcard", and on first use when the app's save folder does not exist yet. Videos should save reliably to the device's real external storage folder, so they can be played and appear in the gallery.

Right now DownloadTask opens its FileOutputStream on a hard-coded "/sdcard/" plus Config_2.FolderName plus FileName. Nothing creates that folder first. Opening the stream fails when the folder is missing or when external storage is mounted somewhere else. The same literal path is passed to setDownloadedPath and to MainActivity.AddFileToGallery. So even a download that works records a path that may not match where the file really is.

I'll build each path from Environment.getExternalStorageDirectory() and call mkdirs() on the folder before opening the stream. I could just prepend a different constant, but that would only move the hard-coding somewhere else. The three uses must agree exactly, because playback reads the stored path and the gallery broadcast uses it too. Other places in the project that still build "/sdcard/" paths probably need the same treatment, such as picture saving, so I'll check them. A test should download a video into the storage folder while that folder does not exist yet. It should then assert the file's length, that getDownloadedPath equals that file's path, and that the server's HTTP error text still appears as a toast.